In the market screen's player-publish mode, the tooltip-hover and mouse-click handlers convert the raw mouse position through `lx`/`ly` and then store the result in variables named `physX`/`physY`. Those values are layout-space coordinates, because they are compared against layout constants such as the picker tile origins and the fixed card and pager bounds. The names suggest the opposite space. That makes the hit-testing code misleading and invites mistakes when someone next adjusts scaling or bounds. The local names should describe the coordinate space they actually hold. Behaviour must not change.

Both handlers in the player-publish path start by calling `this.lx(mouseX)` and `this.ly(mouseY)` and keep the results in `physX` and `physY`. After that, every check compares these values against layout numbers. The cargo tiles are placed from `LN_PICKER_X`/`LN_PICKER_Y` plus multiples of the tile size and gap. The selected-cargo card is tested against 460–692 by 153–187. The pager is tested against 630–694 horizontally, splits at 662, and runs from 187 down to `LN_PICKER_Y`. Because these comparisons only make sense in layout coordinates, the conversion through `lx`/`ly` must be a physical-to-layout mapping. The variables therefore hold layout coordinates, and calling them "phys" says the reverse.

The problem is only in the naming, but it matters. Anyone who reads `physX >= tx` would assume the tile origins are in physical pixels. They might then try to "fix" the mismatch by converting the bounds, or by feeding an unconverted mouse value into a comparison. Both changes would break hit-testing under a non-default UI scale. The clear fix is to rename the locals in both methods to `layoutX` and `layoutY`. I prefer this over removing the locals and inlining `this.lx(mouseX)` at every comparison. The tile loop runs the same test for each tile on the page, so recomputing the conversion there adds noise and repeated calls for no gain. A named local also documents the coordinate space once, at the point of conversion.

The rename has to be complete inside each method. That covers the tile loop in the hover method, the selected-card check, the pager condition including its inner split on `layoutX < 662.0`, and the tile loop in the click method. A leftover `physX` would either fail to compile or, worse, refer to something else if a field by that name exists. I should check the rest of the class for fields or shadowed names before relying on the compiler alone.

No comparison operator, constant, or bound changes. The half-open ranges on the tiles and card stay exactly as they are, and so does the inclusive `<= 694.0` on the pager's right edge. The guard conditions at the top of each method, including `button != 0`, `pending`, `snapshotValid` and the publish-mode check, are unaffected, as is the page wrap-around arithmetic.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that things still work as before. Hovering a tile or the selected card should still show the sample item. Clicking the left or right half of the pager should still cycle pages with wrap-around. Clicking a tile should still select its slot and token. These should all be confirmed at a non-default GUI scale, so that any coordinate-space mix-up would show.